Every AsyCallBack override across the activities names its parameters differently: t/id/s, msg/code, sono/method, did/str, err. Readers cannot tell that the first argument is the message to toast or that the int is the request type that decides replace-versus-append. The overrides should use the same parameter names everywhere, with no change in behaviour.

In GoodsDetailActivity, the GoodsShowPost callback's onSuccess takes (t, id, s, info) and its onFail takes (t, errno). The GoodsCartPost callback's onEnd takes (t, id, s) and toasts t. Other activities use msg/code, sono/method, did/str and err for the same slots. In the list screens the int is compared to 0 to choose between replacing and appending, and in GoodListActivity it is even called "method". The string is always what gets shown with UtilToast. I will standardise on toast for the string, type for the int and o for the untyped Object, keeping the existing "data" names where they already appear. I am renaming locally rather than touching AsyCallBack's signatures, because only the parameter names carry the confusion.

This is a pure rename. Every super call and every UtilToast.show must pass the renamed variable. Comments that mention did or method as the selector must say type. One risk is shadowing: in GoodsDetailActivity the cart callback's old int parameter was named id, while the next statement assigns cartPost.goods_id = id outside the callback. That code keeps working, but a test should confirm that goods_id is still set and that the detail and cart toasts still appear.